The CM02 skateboard device class has several bugs in its BLE protocol and OTA handling. The sign command writes its old and new payloads over the reserved zero byte of the header. The weather payload puts the AQI/UV byte and the max/min temperatures one position too early. OTA type 0 falls through and is sent as the wrong type. If an OTA start throws, the app never hears that it failed. After a disconnect, an OTA send timeout can still fire. Please fix these so that commands match the protocol and OTA failures reach the listener.

In the sign command, sign[5] is set to 0x00 right after the length byte at index 4. Then oldData is copied starting at index 5 and newData at 5 + oldData.length. That overwrites the zero byte the code just wrote. The length byte counts oldData.length + newData.length + 1, and that extra 1 is probably the reserved byte. So the payload should start at 6, with newData following at 6 + oldData.length. I also need to check that the array is allocated big enough for 6 + both lengths plus any trailing checksum. If it was sized for the old offset, moving the data by one could overflow it.

The weather builder has the same off-by-one. The combined UV<<4|AQI byte goes to index 4, and max/min go to 5 and 6. I'm moving them to 5, 6 and 7 to line up with the header layout the other commands use here. The part of the method that fills indices 0–4 isn't in these hunks, so I need to confirm that index 4 is really a header or length byte and that the array has room for index 7.

On the OTA side, the three start paths catch exceptions, null out mScooterOtaManager and print the stack trace, and nothing else happens. The UI then waits forever. I'll call mOnBleOTAListener.onOtaFailure(0, "") with a null check in each catch block. I'm not adding a new error code because no specific one exists for this case.

In the type switch, `case 0` has no break, so it falls through to `case 1` and sends 0xE2. Type 0 should keep the default 0xD2, so a bare break is enough. In onDisConnected, mScooterOtaManager and mOtaType are cleared, but a pending OTA_SEND_TIMEOUT message stays queued on mHandler and can fire against the torn-down state. I'll remove it there.

Tests should pin down four things. First, the exact byte layout of the sign and weather commands for sample inputs: reserved byte 0 at index 5, payload from index 6, and weather values at 5/6/7. Second, that mOtaType 0 yields 0xD2 and 1 yields 0xE2. Third, that an exception during OTA start triggers onOtaFailure once. Fourth, that disconnecting clears the pending timeout.